The redstone-powered energy distributor procedure raises a string of compiler and IDE warnings: every energy-storage lookup casts a result that already has the right type, the energy storage interface is imported only to serve those casts, and a local direction variable is declared at the top and never read. The noise hides warnings that matter and makes a generated-looking file harder to maintain. I want the procedure to compile cleanly with no redundant casts, unused imports or dead locals, while behaving exactly as it does now toward all six neighbours.

Right now `RazdachaProcedure.execute` works only when the world is a full `Level`. For each of the six neighbours (east, west, up, down, south, north) it runs the same pattern twice. First it looks up `Capabilities.EnergyStorage.BLOCK` at the neighbouring position and sets a flag such as `canReceiveEast` from `canReceive()`, treating a null capability as false. Then, if that flag is true, it looks the capability up again with `directiondata` and calls `receiveEnergy` with the receiver's full capacity. Every one of those twelve lookups wraps the result in an explicit `(IEnergyStorage)` cast before assigning it to a `var`.

That cast is the source of the warnings. The capability constant is typed for energy storage, so `getCapability` on an `ILevelExtension` already returns an `IEnergyStorage`, and the cast changes nothing. Probably the only reason `net.neoforged.neoforge.energy.IEnergyStorage` is imported is to support those casts. Separately, `Direction dr = Direction.NORTH;` is declared at the start of the method and never used. The actual lookups use `_direction` and `directiondata`.

The fix is to drop the cast from all twelve lookups, drop the import that only the casts needed, and delete the dead `dr` local. I am not restructuring the six near-identical blocks into a loop over `Direction` values. That is tempting, since the repetition is obvious. It would also change far more code and risk subtle differences in which direction each lookup passes. This task is about clearing noise without touching behaviour, so I keep the shape and only strip what is redundant.

The main thing to confirm is type inference. With the cast gone, each `var _datacap` takes its type straight from `getCapability`. If that return type were not resolved to `IEnergyStorage`, the later `canReceive()` and `receiveEnergy(...)` calls would stop compiling. The build will show this immediately, so compiling is the check. The `Direction` import must stay, because `Direction` is still referenced. The declarations of `_direction` and `directiondata` probably rely on it too, and I need to confirm that when I edit. Null handling does not move: the first lookup still maps null to false, and the second still guards with `_datacap != null`, so an empty side or a block that cannot receive is skipped as before.

The amount offered stays the receiver's full capacity rather than its free space, and the storage's own receive limit still caps what it takes. I am not touching that logic or its comment. The comments about the repeated lookup and the null-as-false rule stay accurate because the code they describe keeps its shape. Nothing outside this procedure needs to change, since only its internals are affected.

For testing, the first gate is a clean compile with the redundant-cast, unused-import and unused-variable warnings gone from this file. Beyond that, a behavioural check should pin down that nothing changed. A powered distributor with an energy receiver on each of the six sides should still push energy into every one of them. A side with no block, or with a block lacking the capability, should be skipped without error. A receiver whose receive limit is below its capacity should gain only up to that limit per call.